A GATT (BleDeviceManager) watch cannot get a firmware update today. The app can find a newer version on the server, but starting the update just ends it as failed. The app should download the image and install it on the watch, reporting progress and success the same way other watches do.

Today FirmwareFileTask only handles a FirmwareDevice. Any other device, including a BleDeviceManager watch, posts FIRMWARE_UPDATE_END false straight away. FirmwareDevice.startPlatformUpgrade wires its own DfuEventListener inline and keeps a private updating flag. I would rather not copy that listener for the GATT watch. Instead I'll build the DfuController around FirmwareUpdateCallback and use it in both places: variant 0 for Veepoo, 1 for other FirmwareDevices, 2 for the GATT watch. isFirmwareUpdating then reads dfuController?.running, so there is no separate flag to get out of sync. FirmwareUpdateCallback probably needs a look to confirm it posts progress and end events the way the old inline listener did.

The existing FirmwareCheckTest case for a newer firmware checked the offer dialog, the shown versions, the check request and the saved flag on a faked device. I'll drop it in favour of an end-to-end GattWatchTest case. That test starts BleService and opens FirmwareUpdateActivity. It pins down that the check request carries the watch's platformCode and version, and that the find-new-version dialog appears. It also checks that tapping start leads to the success dialog and that the image is saved under UpgradeBinFile in AppDirs.BASE_DIR, probably compared against what the watch received.